The address screen tests drive the UI in ways a user never could. They call click handlers directly, which ignores whether a view is actually visible, enabled or clickable. They also force the address list into a fixed size by hand, so the rows tested are not the rows the app lays out. A test can pass even when the real screen would not respond. The tests should act like a person tapping the screen, and the list should be read after its own layout. The tests should still cover form validation, region picking and first-address-becomes-default.

Right now the address tests click views by calling performClick on them: the mine tab, the address entry, list rows, the change and delete buttons, the picker trigger, the slide switch, the save button and the dialog's submit. performClick runs the listener whatever state the view is in. A hidden, disabled or zero-sized button still "works", so these tests cannot catch a screen that is broken for a real user. The row helper makes this worse. It measures the RecyclerView with zero specs and then lays it out into a hard-coded 0,0,1000,2000 box before reading a child. The children it returns come from a layout pass the activity never does on its own.

I want every interaction to go through the shared tap helper in Phone. That is the same import the car management tests are getting, so both suites treat a click the same way. I expect it to check that the view can really be touched before it dispatches the event, but I still need to confirm exactly what it checks. For row, the simpler and more honest approach is to idle the main looper and then read the child from the RecyclerView as the activity laid it out. If a row is missing after a real layout, that is a real failure and should surface. I prefer this to tuning the measure specs, because tuning them would only hide the problem under different numbers. pickRegion uses the same helper inside its await loop, so the retry now taps until the picker dialog shows.

The standalone test for the add form's checks repeats most of the setup of the region-picker add test. It opens AddNewAddressActicity, types into the same fields and picks through the same picker. I am folding its checks into anAddressAddedWithTheRegionPickerIsListedAsTheDefault. That test starts with an empty save and gets "请输入你的姓名", then "请输入你的电话" once a name is typed, and "请选择你所在的地区" once a phone and detail are typed. Next it picks indexes 0,0,2 and checks that the label reads "北京市 海淀区". A save with the seven-digit phone must then give "手机号码格式不正确". After that it picks again, 1,1,1 for "广东省 深圳市 南山区", fixes the phone, turns on the switch and saves, which must give "添加成功". One awkward case is picking a second time after a first pick. The picker has to reopen and replace the label, and the test pins that down.

The old test also checked that the first address becomes the default even when the switch is left off. I don't want to lose that. In the browse test I seed the first address with "0" instead of "1" and add a comment saying why. The existing check that the list shows "北京市北京市朝阳区建国路1号 icon" should then still hold only if the backend marks the first address as the default. The picked-row checks that follow in that test probably need a look to make sure they still match.

The same row and tap rewrite belongs in the car management tests, which share this pattern. Phone needs the tap helper in place before either suite compiles.

What the tests must pin down is that each tapped control is reachable in the laid-out screen. On top of that, the validation messages must come in order, the region picks must produce their labels, and a first address sent as not the default must still be listed as the default.